The method the fragments use to hand their WebView to the host activity is named `getWebView`, yet it passes a view in and returns nothing. Each fragment's block-list loader is called `adservers()`, the same name as the field it fills. Both names mislead readers. The methods should say what they do, and behaviour should stay the same.

In this fragment, setup calls `bookmarkInterface.getWebView(webView)` to give the activity its WebView. That reads as a query, but it is really a setter, so it should become `setWebView`. The loader `adservers()` builds a new block-list buffer from `R.raw.adblockserverlist` and replaces the old one with it. In the other fragments it has exactly the same name as the `adservers` StringBuilder field, which makes calls and field reads easy to confuse. Here the buffer is probably named differently, but the name should still match the rest. I am renaming it to `loadAdServers()` and keeping the field as it is, because the `shouldInterceptRequest` checks read that field. Renaming the field as well would spread the change further than needed.

The interface method is shared, so every fragment must switch to `setWebView` together. The interface itself, and the activity that implements it, still need a look. So do any other callers. Comments that name `adservers()` as the method need updating as well. Behaviour should not change: a check should confirm that the list still loads and that the activity still gets the same WebView instance.